The service-record count assertion compares the raw toString of each result row. That text depends on the iteration order of the returned maps, which is not guaranteed, so the test can fail even when the counts are correct. The check should depend only on the row contents, so that it stays reliable.

Right now the test calls toString on record.getCount(visit).getList() and compares it with a fixed string like "{serviceType=hotline, total=1}". Each row is a Map that comes back through the Hessian proxy, and the order of its keys depends on the concrete map type on each side of the wire. If that type is a HashMap, or the deserializer picks a different one, total can come before serviceType and the assertion breaks. The row order itself comes from the query, so it is not the problem. Only the key order inside each row is.

I'll route the list through the shared text helper in CrmServerTest. It copies each row into a TreeMap and prints the list. The expected string already has its keys in alphabetical order, so it stays the same. Sorting keys is cheaper than asserting each field separately, and the new tax and fault report tests can reuse the same helper. I should also check the other tests for assertions that compare map toString output directly.